The mock payment-types REST API takes its JSON serializer as the unclear type c_2 from app.json4, while callers across the app are moving to kotlinx.serialization's Json. It should accept the standard Json instance so the mock wiring and the real wiring agree and keep compiling.

PaymentTypesRestApiImpl has a constructor that takes an app Context, a serializer typed as app.json4.c_2, and a BehaviorDelegate for RestApi. Many other classes are switching their kotlinXSerialization or json parameters from c_2 to kotlinx.serialization.json.Json at the same time, including repositories, interactors, error handlers, view models and SuccessCallAdapterFactory, and GeneralUtils.getTracker now returns Json. So whatever builds this mock will probably hand it a Json instance soon, and c_2 would no longer match. I only change the import and the parameter type. I don't wrap or adapt c_2, because the rest of the codebase is dropping that type rather than bridging it.

A comment in the constructor says the casts in getPaymentOnlineTypes depend on the field layout. I keep the constructor parameter order and the field assignments exactly as they are. I still need to check whether this class calls c_2-specific methods anywhere. If it does, they need renaming the way the other files rename c(...) to decodeFromString(...). A test should build the mock with a real Json instance and check that getPaymentOnlineTypes still returns its mocked data.